The logging SDK's LoggingKit setup and KermitLogSinkWriter are written against an unclear `unnamed` package instead of the real Kermit library. Installing the writer should go through Kermit's public API, so it replaces any earlier writers and builds against Kermit.

Today LoggingKit builds a KermitLogSinkWriter, fetches LoggerRegistry.defaultRegistry, and assigns the writer list to writerConfig.writers inside a synchronized block. It then takes two empty synchronized blocks, on writerConfig and on LogLocks.lock, which do nothing useful. All of this depends on internal types from an `unnamed` package rather than Kermit's public surface. I want to switch the imports to co.touchlab.kermit and install the list with Logger.setLogWriters(writers). That swaps the whole list at once, so the "replaces earlier writers" behaviour holds without my own locking. I prefer it to keeping the manual lock dance against a registry object, since the real library owns that config and the empty locks were pointless.

The writer has to follow the same move. Its isLoggable becomes an override of Kermit's LogWriter method instead of a separate open fun. The sink record it emits also needs new field names: throwable, force, metadata carrying "bridge", and throwableText. I still need to check that the LogSink record type really has those fields. A test should call the setup function twice, then log once, and assert that only the latest writer's sink receives the entry.